The navigation screen wrappers are typed against opaque lambda bases and interfaces. ScreenHost extends k6.h_2, implements j6.d_2, and exposes its entry point as d0. Its four transition callbacks are typed j6.b_2. Nothing else can tell that these are ordinary Kotlin two-argument and one-argument functions. ScreenHost should present itself as a standard Kotlin function object with the usual invoke entry point, and its transition parameters should be standard one-argument functions. It must still replay o.f_2.f exactly as before.

ScreenHost captures a controller, graph, modifier, alignment, four transition functions and the changed and defaults ints. It calls super(2) and, whatever $flags holds, replays the same call into o.f_2.f when d0 is invoked with a composer and a change-flags number. The base k6.h_2 and interface j6.d_2 are unclear names, but super(2) and the two-argument d0 line up with Kotlin's Lambda and Function2. The j6.b_2 fields line up with Function1. I am moving the class onto kotlin.jvm.internal.Lambda and Function2, renaming d0 to invoke, and retyping the transitions as Function1.

I could keep the odd types and add an adapter on top. That would leave two names for the same thing, and callers would still pass j6.b_2 into o.f_2.f. Migrating in place is cleaner. It only works if neighbouring code moves in the same step. o.f_2.f and o.f_2.e must accept Function1 so the values pass through to o3.NavHostKt unchanged. ScreenComposable, FavoritesContent and FavoritesContentWrapper get the same treatment. Call sites that used c0 or k0 become invoke. The constructor arity and the super(2) arity stay the same. The body of the switch on $flags, including the casts to j0.l_2 and Number, is not touched.

One edge case is anything that still casts to j6.d_2 or calls d0 reflectively or through another interface. I still need to search the project for remaining uses. A test should build ScreenHost with each $flags value and stub transitions, then call invoke. It should check that o.f_2.f receives identical arguments and that the result is Unit.